The circle screens are only tested for the like action against a server that answers 200 with a body like {"data":"false","message":"请填写完整"}, where data is not a count and there is no success flag. Unliking goes to a separate endpoint and is never exercised, and the new-replies screen's like button is not covered at all. I want the malformed-response test to like and then unlike in the feed, in the new replies and in the details screen, without any uncaught exception. Separately, the pull-up reload test should force a relayout without assuming a fixed screen size.

The malformed-response test already points RequestPath.zanPath, deletePath and subEachComment at the register endpoint, which answers 200 with data "false" and no success flag. Each zanImage button gets clicked once, and a default uncaught exception handler collects anything thrown so the test can assert the list is empty. One click only sends a like. The button probably toggles, so the second press takes the unlike path through RequestPath.qzanPath, and that path is never sent the bad response. Any parsing of that reply on the unlike side goes unchecked.

So I save qzanPath with the others, point it at the same register URL, and restore it in the finally block. I click zanImage twice in the feed row and twice in the details activity. I also add the new-replies screen, since its adapter has its own zanImage handling. CircleNewReplayActivity only lists something when someone has replied to one of my posts. I keep the id that post(me, "我的") returns and insert a circleComments row with infoId set to that id, userId friend, parentCommentId "0" and some content. I should check that post really returns the info id and that these are the column names the store reads. Then I build the activity and wait with StandIn.until until n.mList is non-empty. Only after that do I take row 0 of n.mWeChatAdapter, so the test does not race the load.

I could add a separate test per screen instead of growing this one. But the redirected paths, the handler swap and the restore all live in one try/finally already. Reusing it keeps a single place where global state gets patched and put back. The closing assertion on thrown then covers every click at once, which is the property I care about: a failed like or unlike leaves the app running.

The reload test has a different problem. It calls requestLayout, measures the refreshable ListView at 480 by 800 exactly, and lays it out at those bounds. If the list already has that size, the layout may change nothing, and a relayout is what I want to happen mid-reload. The fixed numbers also tie the test to one assumed screen size. Laying the list out at its current bounds with the width grown by one pixel always changes its size, so a relayout really runs while the reload is in flight. I add a comment saying so. After that the test still settles for 500 and expects three entries in p.mList.

What the test must pin down is that a like then an unlike in the feed, in the new replies and in the details screen, plus delete and comment, all against the malformed reply, leave the thrown list empty. It also has to put every RequestPath field back afterwards, qzanPath included, so later tests talk to the real paths.